Recommended locations show Simplified Chinese for their name and address even when the device is set to Traditional Chinese, such as zh-TW, zh-HK or zh-Hant. Traditional Chinese users should see the Traditional text that the location already carries, not Simplified.

In `LocationInfoModel`, the `address` and `name` getters call `LocaleUtils.selectLocalized` when `recommend` is true. Today both pass the Simplified field twice: `address_zh_hans` twice and `name_zh_hans` twice. So whichever branch `selectLocalized` picks for a Traditional locale, it returns Simplified text, and `address_zh_hant` and `name_zh_hant` are never read. The cause is a copy-paste slip in the third argument. The fix is to pass the `_zh_hant` field there. `selectLocalized` itself looks right: it takes English, Simplified and Traditional values and chooses by device locale, so I leave it as it is. Non-recommended locations return `field` unchanged.

A test should mark a location as recommended, give it distinct English, Simplified and Traditional names and addresses, and set the default locale to Locale.TAIWAN. It should then check that both getters return the Traditional strings. The test should restore the default locale afterwards so other tests are not affected.